The app-side LinkHandler wrapper no longer matches the shared links library. That library now takes its settings as an Options object and opens links through a router that accepts the link as a string. Until the wrapper follows, message links can't be opened and the module won't compile. Opening links, including the fallback path, should work exactly as it does today.

Right now the wrapper builds a com.vk.common.links.LinkHandler.LinkConfig, keeps it in LinkFallbackHandler, and passes it with the parsed Uri to LinkOpener.openLink. The library has since renamed the settings type to Options and routes links through LinkRouter.open, which takes the context, the link as a string and the options. The simplest fix is to follow the library as it is. I'll import LinkRouter instead of LinkOpener, build Options() where LinkConfig() is built now, and change both the openLink parameter and the LinkFallbackHandler constructor field to the new type. I'll keep Uri as the internal representation, since the fallback handler still holds a Uri and other code in this object probably uses it. At the single call site I convert with uri.toString() rather than threading strings through everywhere.

One thing still needs a look: whether LinkRouter.open re-parses a string the same way as the Uri we already parsed, especially for odd escaping. The LinkCallback contract of onSuccess and its failure path appears unchanged, so the fallback logic should stay as it is. A test should check that a plain link and a link that falls back both still reach the router, with default options.